When a freshly loaded batch of chat messages is still waiting for its owners to be resolved, the message list has no rows to show. Jumping to the bottom should happen only when the list actually displays rows, so the jump doesn't act on an empty or not-yet-ready list.

Right now scrollToBottom checks that messages is non-null, that smoothScroll is true and that messages is not empty. Then it scrolls to messageAdapter.getItemCount() - 1. A loaded batch can now sit in messages before the adapter shows any rows, probably because it is held until its owners are known. So messages can be non-empty while the adapter count is zero. In that case the target index becomes -1, and resetUnreadState clears the badge even though nothing is visible. The guard should look at what the list really shows, so I'll check messageAdapter.getItemCount() > 0. I'll keep the null check on messages and the smoothScroll condition, and update the doc comment to match.

Other code that holds batches back and later hands them to the adapter probably needs to call scrollToBottom again once the rows appear. I still need to check that. A test should cover the case where messages is non-empty but the adapter is empty: there should be no scroll and no badge reset. It should also check that the scroll happens once the rows show up.